View models send messages such as `StateTagChanged` and `ModelLoaded` to their state store through a call named `postState`. That name is misleading: what goes in is a message, not a state, and the new state is worked out from it. Feature view models should call `dispatch` instead, so the code reads as what it does. Screens must behave exactly as they do today.

Today `loadAchievements` in `CompanyAchievementsViewModel` launches in `scope` and passes `CompanyAchievementsMessage` values through `postState`. It sends LOADING first. On success it sends `ModelLoaded` before `SHOW_CONTENT`, so the content tag never appears without data. On failure it picks a network-error tag or `SHOW_ERROR` and sends that. The wishlist view model does the same thing with `StateChanged` and `LoadingStateChanged`. None of these calls hands over a finished state; each hands over a message. The name `postState` hides that.

I want a pure rename at each call site to `dispatch`, with the arguments and order left as they are. I will not merge the two success calls into one message, because that would change the ordering guarantee the comment describes. The base view model's method probably needs the same rename, along with any other subclasses, and that still needs a look. A test should pin down the order of tags for success, network failure and other failure, and that `ModelLoaded` comes before `SHOW_CONTENT`.